The count-state holder for the question playlist, and several similar model types, build objects through constructors that take a trailing integer bitmask. Each set bit silently replaces an argument with its default. Such calls are hard to read and easy to get wrong. I want these types built only from the values actually passed, with the no-argument form still giving all-zero counts.

In PlaylistCountState, the no-argument constructor delegates to a six-argument constructor with mask 31. That constructor checks bits 1, 2, 4, 8 and 16 and forces each matching count to zero. The total goes through a local that starts at 0 and takes countTotal only when bit 16 is clear. The result is all zeros, but a reader has to decode the mask and the mixed if, ternary and inverted-condition styles to see that. A plain five-argument constructor already exists and assigns every field directly. The simplest fix is to have the no-argument constructor call it with five zeros and to delete the masked constructor. Keeping the mask with clearer comments would leave callers writing magic numbers.

The same pattern is going away in Answer, AppState.State, AppState.QuestionStat and ShuffledChoices, so call sites such as BaseQuestionAnswerManager have to move to the plain constructors. I still need to search for any other caller of the six-argument PlaylistCountState constructor, since it stops compiling. A test should check two things: the no-argument constructor gives zero for all five counts, and the five-argument constructor stores each value exactly as passed, including countTotal.